The sharing flow's request to the QLHK service is built on the wrong call object. It uses a record-deletion call where the OTP/province call is wanted. The sharing request should issue the intended call so users get the right server behaviour.

In SharingPresenter, the observable from ServiceFactory.forService(ModuleServiceType.QLHK_SERVICE) maps through new DeleteRecordCall(text, 1) and then new ResultMapper(18). It subscribes on ProviderRegistry.registry and observes on the Android main thread. The deletion call is the wrong operation for this sharing step. AddBrabeRixPresenter already drives a similar chain with ProvinceOtpCall("1", 0) for the catalog service. So the fix is to build a ProvinceOtpCall with the same arguments, text and 1, and keep the rest of the chain as it is. I also swap the import from DeleteRecordCall to ProvinceOtpCall in app.data.calls.

I considered moving this chain to flatMap to match the other presenter. I am keeping map here, because the ResultMapper(18) step and the scheduling lines stay the same. Whether DeleteRecordCall is still used anywhere else needs a look before anyone drops it. A test should check two things. First, that the sharing request hands text to ProvinceOtpCall with 1 as the second argument. Second, that the result still flows through ResultMapper(18) on the main thread.